In SelectLocationActivity the field that holds the GoogleMap instance is named getMap. The name reads like an accessor method, not a field, and that misleads anyone reading the activity or the tests that reach into it, such as picker.getMap.simulateMapLongClick(...). I want the field to have a plain noun name that says it holds the map object, with the activity's behaviour left unchanged. The map setup, permission handling and camera moves should keep working as they do now, and the location picker tests should keep passing against the renamed field.

The activity keeps the map in a package-visible field, getMap, which starts out null and is assigned inside the getMapAsync callback. The callback then calls checkLocationPermission. That method calls setMyLocationEnabled(true) on the field only after a null check. The last-location listener and the permission-denied branch of onRequestPermissionsResult call animateCamera on it with zoom 15.5f. The denied branch falls back to the coordinates 37.7695860, -122.2450980. Nothing about this logic is wrong. The only problem is the name: getMap looks like a method call at every use, and in the tests it reads oddly next to real method calls on the map.

I am renaming the field to googleMap, which matches its type and the map's usual name. Another option would be to make the field private and add a real getter named getMap(). But the tests already access the field directly, and the rename doesn't call for changing visibility or adding API. I'll keep it a plain field rename with the same type and visibility. The lambda parameter mGoogleMap stays as it is. I also update the comments that mention the old name, so the note that the field is null until the callback runs and the note about enabling the my-location layer still read correctly.

A pure rename keeps the edge cases as they are. The null check before setMyLocationEnabled stays. The animateCamera calls in the location listener and the denied-permission branch still have no null check, so they still depend on the callback having run first. I'm not addressing that here, since it falls outside a rename. I'll search for any remaining reference to the old name, including reflection or string lookups, and I'll probably find none beyond this activity and its test.

The picker tests refer to picker.getMap in several places: the openPicker wait, the long-click and marker snippet checks, the connection-error and internet-error cases, and the camera target and zoom assertion after the permission is granted. All of them need to switch to googleMap. They should still pass with their assertions unchanged, which confirms that the rename changes no behaviour.